System messages read back from the local database show wrong creation and modification times. Dates come out as nonsense, such as times near 1970 or negative values, even though correct timestamps were saved when the messages were stored. Every query that loads system messages is affected, so lists and details show bad dates, and any sorting or comparison by time is unreliable. Loading a system message should return exactly the creation and modification times that were stored, so the dates users see are right.

In each of the four places in SysMsgDao that turn a cursor row into a SysMsgBean, the create and modify values are declared as long but are read with cursor.getInt on the C and M columns. Those columns probably hold epoch timestamps in milliseconds, which need more than 32 bits. getInt gives back only a 32-bit value, so it is cut off before it is widened to long, and the bean gets a garbage time that is often negative. The writing side probably stores the full long, since the bad values only show up on read.

The fix is to read both columns with cursor.getLong in all four methods. I thought about changing how timestamps are stored, for example as seconds, which would fit in an int for now. That would change the schema's meaning and need a migration, and it would only put off the overflow. The local variables are already long, so getLong is the read that matches them. The other reads nearby, such as the ISDONE flag via getInt and USERID via getString, are fine and stay as they are. The same mapping block is repeated four times, so I have to fix every copy. A shared row-mapping helper would stop this from drifting again, but I am keeping this change narrow.

Rows already in the database are fine, because the stored value itself was never truncated; only the read was. A test should insert a message with a millisecond timestamp above the int range, such as a current System.currentTimeMillis(), load it through each query method, and check that getCreate/getModify equal the stored value exactly.